The word drill test does not really exercise the spelling card. When the test wants a correct answer on that card, it calls the card's success callback directly instead of acting like a learner. The whole path from dragging letter pieces to the card deciding the word is spelled right goes untested. The test should answer correctly the way a user would.

Right now the answer helper in WordDrillTest handles c12_mod by calling onResultSuccess or onResultFailure on the card directly, depending on `right`. Every other card type gets real interaction. c11_mod and c17_mod are wiped, and c13_mod and c15_mod use `judge`, which drags the word block through the existing `drag` helper. So a correct c12 answer skips the MagicView entirely. A bug in how it collects pieces, or in how it decides the spelling is correct, would pass unnoticed.

I'll add a small helper modelled on `judge`. It finds the MagicView and treats its last child as the target bar. It then drags each earlier child, in index order, so that its centre lands on the bar's centre. This assumes the pieces come before the bar and are laid out in the word's order. That is probably true, but I still need to check it against MagicView. For the wrong-answer case I keep the direct onResultFailure call for now. Misspelling by dragging would need knowledge of the correct order, and I'm not adding that here. The test should show that dragging in order alone moves the drill to the next card, as a success.